PercussionNote does not line up with the renamed MIDI connection and output buffer APIs. It still reads its connection through an old field name and writes note-ons through the old writer accessor. The class needs to compile and behave as before: program changes, target matching and strike output all go through the current API.

Right now PercussionNote refers to its output as `connection`. It uses that field to decide whether to send a program change, through `isProgramMode()` together with `!fixed`. It also compares `connection` against `target.getMidiConnection()` when it matches write targets in mapped, program and plain mode. When it strikes, it calls `primarySink.getWriter().noteOn(...)`. Related classes are moving to newer names. StrikeGroup now writes through `getFirstBuffer()`, and ChannelComboModel reads `getMidiConnection()` and `isProgramMode()`. So this class has to follow, or it stops compiling against the base class and the sinks.

My plan is a straight rename. Every use of `connection` becomes `midiChannel`, which is probably the field that MidiConnection2 now provides, though I still need to check that. `getWriter()` becomes `getFirstBuffer()`, the same as in StrikeGroup. The conditions themselves stay exactly as they are: the `fixed` checks, `count()` against the channel number, `getProgram()` against the program number, and the pitch comparison. A test should confirm three things: program changes still go out only for non-fixed sources in program mode, matching still works in all three branches, and a strike still puts a note-on with the right channel, tick, pitch and velocity into the first buffer.